In the stock detail search, when a query returns no matches, the rows from the previous query stay on screen. That makes it look like the new query matched them. When nothing is found, the old rows should be cleared and a visible "暂无数据" (no data) message should appear in their place.

The search fragment puts matches into a RecyclerView (`results`). The existing test shows that a query yielding one item makes that list visible with one row. When a later query returns nothing, the adapter probably either keeps the stale items or just ends up with an empty list and no explanation. Either way the user can't tell that the search found nothing. I want an explicit empty state: a `search_empty_view` in the layout showing 暂无数据. It appears and the results list hides when the result set is empty, and the reverse happens when results come back. Swapping visibility is clearer than only clearing the adapter, because an empty blank list still says nothing to the user.

The layout needs the new view, and the fragment's result handling needs to toggle both views on every response, including a query that leaves the old rows in place today. The test extends the existing flow. After the one-result query it types "zzzz" into `search_edit`, polls the main looper until the empty view is shown, and asserts that the empty view is shown and `results` is not.